The clear-cache service references the course video download folder through VideoConfig and clears Glide's disk cache with the unclear calls b(...) and h(). Clearing the cache should delete the course video downloads from the folder the video module actually uses, and it should reliably wipe Glide's disk cache through Glide's regular API.

Right now ClearCacheService builds courseVideoDir from VideoConfig.COURSE_VIDEO_DIR. The video module's cache location is probably now exposed as VideoBroadcastActions.videoCacheDir, so I point the field there and swap the import. That keeps one source of truth for the folder and stops the service from deleting a stale or different path. I still need to check that the two paths really match, or that the one under common is the path downloads now write to. I should also check whether anything else in the service used VideoConfig, since that import goes away. courseVideoDir is built once as a field, so the value has to be set before the service is created.

clearGlideCache calls Glide.b(getApplicationContext()).h(), and those names are unclear. The comment says the intent is to clear Glide's disk cache on the worker thread. Glide's public API for that is Glide.get(context).clearDiskCache(), which blocks and must not run on the main thread, and the existing comment already allows for that. A test should confirm that clearing removes files under the video cache dir and empties Glide's disk cache without throwing a main-thread exception.